The store lookup callbacks for click-and-collect (default store and filtered stores), along with similar callbacks such as cart redemption and bank day promotion, call the event bus and read HTTP error bodies through short, unclear method names like `b` and `i`. That makes failure and error handling hard to read and check. The wanted outcome is that these callbacks use the standard, readable names for posting events and reading an error body as text, so maintainers can follow how errors reach the UI. Behaviour should stay the same.

In this callback, `onFailure` sets the error type to "error_lorrevo". For `IOException` or `SocketTimeoutException` it sets code "599", and for any other throwable it prints the stack trace and copies the message. Either way it hands the event to `MyApplication.getInstance().eventBus.b(event)`. In `onResponse`, the error-body paths parse `response.errorBody().i()` with a Gson `TypeAdapter`. One path parses it as `ErrorCode` into the model. The other parses it as `StoreListResponse` into the event, and the event is then posted with `b`. The class already implements `Callback<StoreListRe...>`, so here I only need to swap these unclear calls for `eventBus.post(event)` and `errorBody().string()`. I'll leave branch order, codes and messages untouched.

The same substitution belongs in the filtered-stores and cart redemption callbacks. The bank day callback also needs its `p.*` imports and `d()`, `a()`, `b()`, `c()` calls changed to retrofit2 `Call`, `Callback`, `Response`, `isSuccessful()`, `body()`, `code()` and `errorBody()`. Other callbacks probably follow the same pattern and still need a look. I'm doing a plain rename and not restructuring the shared error handling, so the change stays easy to review.

One edge case: `string()` consumes the error body, so it must be read only once per branch, which is already the case. Tests should check that an `IOException` posts an event with code "599", that another throwable posts its message, and that an error body is parsed into the event or model before posting.